Two bugs in the Google Pay handler. When a host is destroyed after a newer host has already bound, the newer host's fragment manager gets wiped, so later resolutions stall. Separately, cancelling the readiness check is reported as "not ready" instead of cancelling cleanly.

Right now the lifecycle observer's ON_DESTROY branch sets fragmentManagerHolder.value to null unconditionally. Activities are often recreated, and the new host may bind before the old one's ON_DESTROY fires. When that happens, the old host's teardown clears the new host's manager, and pending resolutions wait for a bind that already happened. I'll use compareAndSet(fragmentManager, null) so a host only clears its own manager. The captured fragmentManager is the one this observer registered, so the comparison does what I need. A plain read-then-set would race with a concurrent bind.

The readiness check wraps task.await() in a catch of Throwable and returns false. That also swallows CancellationException, so a cancelled coroutine keeps running and reports "not ready". I'll add a separate catch that rethrows CancellationException ahead of the general catch. Tests should cover two things: destroying an older host after a newer one binds leaves the newer manager in place, and cancelling the calling coroutine during await propagates cancellation rather than returning false.